The swipeable image viewer's injection base class has a generic name, SwipeImagesBaseActivity, with an odd flag, injected3, and it registers a listener named for settings (SettingInjectCallback). This makes the wiring hard to follow. Rename these pieces so each matches the activity it serves, with no change in behaviour.

Today SwipeAbleImagesActivity extends SwipeImagesBaseActivity. In its constructor, that base class registers a SettingInjectCallback through addOnContextAvailableListener. Its injectMembers uses an injected3 flag so the component's onActivityReady runs at most once. The method casts this to SwipeAbleImagesActivity, so only that activity can safely extend the base. Because of the settings-named callback and the numbered flag, the class looks shared or copied from elsewhere. In fact it is tied to one activity. I'm renaming the base to Hilt_SwipeAbleImagesActivity, following the per-activity naming its role suggests, and the flag to plain injected. I'm also giving it its own SwipeImagesInjectCallback, whose onContextAvailable calls injectMembers on the held activity.

The logic stays the same: the guard, the cast and the onActivityReady call are kept. In this file only the import and the extends clause change. I still need to check that nothing else refers to SwipeImagesBaseActivity or injected3, and whether SettingInjectCallback is still used by other activities before I touch it. A test should open the activity and confirm that injection happens exactly once.